The "Get connected" onboarding screen marks its step as done as soon as it opens, before the user chooses anything. If someone opens it and backs out without connecting a device or skipping, the next app start goes straight past it, so they are never offered device setup again. A screen left without a choice should come back on the next start.

Right now OnboardingWelcomeActivity runs SkipActivity for ONBOARDING_DEVICES in its setup code, immediately after the toolbar title is set. That happens before the user has picked anything, so backing out still records the step as done. The routing on the next start, probably through Utils.getIdAndRedirectToOnboarding, then treats the devices step as finished and does not reopen the welcome screen. The existing comment already says the step is marked even when the user connects a device, so recording on open is the known cause. I move the marking to the two places where the user actually makes a choice. The skip confirmation already runs SkipActivity, so it needs no new code, and its comment must no longer say "again". The connect-device click needs a new SkipActivity call before it starts SignUpDevicesActivity.

One alternative is to record the step in onBackPressed or in a lifecycle callback. That would still mark a screen nobody chose on, which is the wrong outcome. The test should load the onboarding config, open the welcome activity, press back, run the start-up routing, and check that the next activity started is OnboardingWelcomeActivity again.